The status-bar setup in BaseActivity compares the SDK level against a bare 21, while the enclosing check uses a named version constant. The two checks should read consistently, so it is obvious the branch targets Lollipop and the code is easier to maintain.

Right now the status-bar method in BaseActivity first checks Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. Inside that, it checks against the literal 21 before taking the decor view and setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE. The comment already speaks of API 21 and API 19–20, but the inner number is a magic value sitting next to a named constant. A reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so putting it in keeps the same >= comparison and the same boundary. Devices on 21 and above still get the transparent-bar path, and 19–20 still fall through to the translucent path.

BaseActivityNew has the same nested check with the same literal 21, so I change it the same way to keep the two classes aligned. The behaviour does not change, so no new test is needed. At most, an existing check on an API 21 device and an API 19–20 device should confirm that each still takes its branch.